The chat view holder registry binds message types 1015 and 1017 to classes whose names hide what they are. The game image holder is imported as ImageLoader aliased to SendVoiceItem. The risk game invite holder is imported as AnalyticsEvent aliased to SendVoiceCallItem. Anyone reading the registrations would think these types render voice messages. The registry should show plainly which holders render the sent game image and risk game rows.

Right now the registry imports app.chat.send.ImageLoader under the alias SendVoiceItem and app.chat.send.AnalyticsEvent under the alias SendVoiceCallItem. It registers them for types 1015 and 1017. The KDoc on those classes says ImageLoader is the sent game image row and AnalyticsEvent is the sent risk game invite. Neither the class names nor the aliases match that. I am renaming the classes to SendGameImageHolder and SendRiskGameHolder and importing them directly without aliases, which puts the real name at the registration site. Only renaming the aliases here would leave the misleading class names everywhere else, so I am renaming the classes themselves.

The type ids, layout-independent binding and the priority argument of 10 stay exactly as they are, so which holder handles each type does not change. Only the names do. The other aliased imports in this block (SqlStatement, AppMessage, AvatarDecorationUpdatePush and the rest) are probably just as misleading. That is a separate cleanup and I am leaving them alone. I still need to search the project for other references to ImageLoader and AnalyticsEvent in app.chat.send so that nothing breaks. A test could check that types 1015 and 1017 still resolve to the same holder classes after the rename.